The main screen's home tab shows nothing, because the first tab is never given a page. Opening the app should land on a working home page. It should be filled from the server with the new-house groups, rental picks, brokers and news, and each of its links should open the matching screen.

In MainActivity, createTab returns null for position 0, the home tab. The news and messages tabs get real fragments (InformationFragment, and whatever case 2 builds). The home tab is left empty, so after the splash or guide the user reaches MainActivity with no home content. The home page fragment now exists in the ui.fragment package, with its view binding for the banner, search box, location picker, recommended new and rental houses and more-links. The missing piece is returning it from the switch. I call MainFragment.newInstance() rather than constructing it directly, so any arguments or setup the factory does are kept, unlike the plain new InformationFragment() used for tab 1.

Tests should pin the whole flow. The launch test, after the guide, starts MainActivity from the real intent and waits for the server data. Then tv_newhouse_title1 should read 热门楼盘 and the broker list in mRecyclerView should hold 4 items. The home test should also check that each link, once tapped, opens its screen.